The phone-number binding screen still calls the SMS SDK and our dialog helpers through short, unclear member names. These are an unnamed method on SMSSDK, a logger reached through a nested package chain, and plain `Builder` classes on ConfirmDialog and OneButtonDialog. The sibling phone-verification screens are moving to the readable SDK entry points and the named dialog builders, and this screen has to follow so it builds against the same APIs. Its behaviour should not change: it clears old SMS handlers, logs exceptions, shows the bind-failure and profile-failure dialogs, and cancels the countdown on destroy.

This activity calls `SMSSDK.a()` in two places. In `onDestroy` it runs before the countdown timer is cancelled, so the handler is dropped when the screen goes away. In the setup path it runs just before `SMSSDK.registerEventHandler`, so any handler left by an earlier instance is cleared first. When sending the code throws, the catch block logs through `cn.smssdk.d.b.b().w(e)` and then shows "获取验证码失败". On a −4 response with `thirdBinding` set, it builds the 【绑定失败】 dialog through `ConfirmDialog.Builder`. When the profile fetch fails, it builds the "个人信息获取失败" dialog through `OneButtonDialog.Builder`.

The trouble is the naming. `a` is overloaded on SMSSDK, and the other activities use it for registering a handler, submitting a code and requesting a code. A bare `a()` therefore says nothing about what it does. The logger path is just as unclear. The sibling screens are moving to `unregisterAllEventHandler`, `SMSLog.getInstance()`, and the nested `ConfirmDialogBuilder`. `ActivityPhoneVerify` already builds its dialog through `ConfirmDialog.ConfirmDialogBuilder`. This file should match them rather than keep a mix of opaque and readable calls. I could leave the opaque calls in place, but then this screen would drift from the others and probably stop compiling once the old names go away. The builder methods chained after the constructors (`setTitle`, `setMessage`, `setNegativeButton`, `setTitleResource`, `setButton`) still need a look to confirm they exist on the renamed builder types.

The order has to stay as it is. Unregistering must come before `registerEventHandler`, or two handlers would both react to one event. In `onDestroy`, unregistering still comes before the timer is cancelled. The other activities that use SMSSDK and these dialogs need the same renames. A test should check several things: the screen compiles; after destroy, no SMS event reaches the old handler; a −4 response in third-party binding still shows the 【绑定失败】 dialog; and an exception during the code request still shows the failure toast.